The music player's notification tells what is playing, but nothing checks that tapping it brings the player back once the user has left it. That is the main way back to the player while music plays in the background, so it should be covered by a test. A song is opened, the player is left with the back button, and the notification is tapped; the player screen should come back showing the song's title. The music tests also repeat the same setup of writing songs, pairing the box and opening one, which should be written once.

Today the music tests each set themselves up by hand. They create the "Disque dur/Music" folder under app.data and write one or more wav files with different tones. Then they pair the box, start the phone, tap "Music", tap the first song and wait for "player_title". The first test also builds the shadowed NotificationManager inline. There is no test of the notification's content intent. A broken PendingIntent, or one that points to the wrong screen, would go unnoticed because the existing test reads only EXTRA_TITLE.

Before adding a third copy of that setup, I am pulling it into a private play(vararg songs) helper that returns the Phone. It writes each song at 440 Hz plus 220 Hz per index, which keeps the first test's 440 and 660 tones for "one.wav" and "two.wav". It pairs the box, opens Music, taps the first song and waits for "player_title". The helper already waits for the title, so the first test can use find instead of waitFor. The notification shadow becomes a property with a getter so each test reads the live manager. I am leaving the helper's choice of folder and first song fixed, because no test needs anything else. Other test files in the project are growing similar shared setups, such as openFile storing phone and boxId, so this follows the same style.

The new test plays "one.wav" and waits until a notification exists, since the service posts it asynchronously and a contentIntent cannot be read before then. It then presses back and waits until "player_title" is no longer shown, so the test really starts from outside the player and not from a screen that never closed. Next it sends the last notification's contentIntent and waits for "player_title" again. Finally it waits until the title text reads "one". That shows the player reattached to the running session and did not just open empty. The check is a waitUntil rather than an assert, because the title probably fills in after the controller connects.

One edge case: the back press could stop playback or the service, and then no notification would be left to tap. The test takes the last notification after leaving the player, so it would fail clearly if that happens. Whether the host's PendingIntent.send actually launches the activity in this harness needs a look when I run the test. If it does not, the test cannot tell a working intent from a broken one.